BaseImageTarget checks image dimensions with a project-local SizeUtil helper instead of the image-loading library's own utility. The target should follow the library's rules for valid dimensions, including the SIZE_ORIGINAL sentinel, so that its behaviour cannot drift from the library.

Today the BaseImageTarget constructor asks SizeUtil.isValidDimensions whether Integer.MIN_VALUE, the SIZE_ORIGINAL sentinel, counts as a valid pair. If it does, the constructor sets overrideWidth and overrideHeight to that sentinel and returns early. The trouble is that SizeUtil is our own copy of a rule that Glide already defines in com.bumptech.glide.util.Util. If the two ever disagree on the sentinel, this early-return branch behaves differently from how the library treats targets. Calling Util.isValidDimensions directly makes the check follow the library's rule. I am also importing com.bumptech.glide.request.Request, which one sibling file in this migration imports as well. Other files are moving from local wrappers to the library types at the same time, such as ImageScale to coil Scale and HashCodes.of to Integer.hashCode.

The logic and the arguments stay exactly as they are. Only the class that owns the check changes. I still need to search for any other callers of SizeUtil and decide whether it can go. A test should build a BaseImageTarget and check that overrideWidth and overrideHeight both equal Integer.MIN_VALUE when Glide accepts the sentinel, which pins the early-return path.